Two tests in CommentDataJobsTest each build the whole batch comment-export setup by hand. The CSV overwrite test and the XML test (where the target name already exists as a directory) both create a StudioApp, an ExportCommentsDialog, an AnnotationExporter wired to the panel by reflection, and then pick a format and single-file mode. Only the XML test records the failed and done counts. The duplication makes the tests hard to read and easy to let drift apart. Both tests should run the export through one shared setup, and each should keep checking what it checks today.

Right now the CSV overwrite test and the XML test each do the same setup inline. They create a StudioApp, initialize its settings, and build an ExportCommentsDialog. They subclass AnnotationExporter with a quiet showResults and inject the panel into BatchExportDialog's private "exportPanel" field by reflection. Then they load the exporter's formats into the combo, select a format, choose the single-file radio, call runBatch with a progress dialog and the files beside the output directory, and dispose the panel. The CSV test also asserts that the combo and radio are inside the panel. The XML test's showResults override stores the failed and succeeded counts in an int array and then checks them. The only real differences are the format string, the list of files, the descendant checks, and whether anyone looks at the counts.

The cause is plain copy-paste. Two near-identical blocks of reflection and Swing wiring make each test's actual claim hard to find. The next test of this kind would copy the block a third time. The checks that the combo and the single-file radio belong to the panel live in only one of the two copies, even though they guard an assumption both tests share.

I'll pull the setup into a private helper that takes the format name and a varargs list of files. It runs the export into the test's directory with overwrite on and returns the two counts. Returning the counts, instead of asserting inside the helper, lets the XML test keep its assertion that counts is {1, 0} while the CSV test ignores them and checks the written file. The descendant assertions move into the helper so both formats get them. I considered a JUnit setup method, but it would build a dialog for tests that don't need one, and the format has to be chosen per test anyway, so a parameterized helper fits better.

The helper needs `dir`. The old inline code used `dir.toFile()` in both tests, so it is probably a test field or a temp-dir member the helper can reach. I still need to check that, because if it is a local in each test it must become a parameter. The helper must also keep the counts capture in showResults, which the CSV path didn't have before. That is harmless, because the override does nothing except record numbers. It should also declare `throws Throwable`, since reflection and runBatch can throw and the tests already pass exceptions through. The files argument has to keep the CSV test's order, bad before good, because the output file's contents may depend on processing order.

The behaviour under test doesn't change, so the tests should pin down the same things as before. The CSV run into a single Comments.csv overwrites the "earlier run" text and keeps its remaining content checks. The XML run against an existing Comments.xml directory reports one failure and zero successes. Both runs now also confirm that the combo and radio the export reads are the ones the dialog shows.